When adding or removing a fresh product from the basket, the product's quantity is changed before the cart request is sent. If the request then fails, whether through a stock, volumetry, disabled-basket or generic update failure, the product keeps the changed quantity and its cell shows a number the cart never accepted. A generic update failure also gives the user no error message at all. On any cart failure the product should go back to the quantity it had before the attempt, its cell should be refreshed, and the user should be told that something went wrong.

Right now the presenter handles a cart change optimistically. In both the add and remove paths it reads getQuantityInBasket(), steps it up or down by one, stores the product in lastUpdatedProduct and the row in lastProductUpdatedIndex, and writes the new quantity onto the product before the request goes out. The failure callbacks onCartStockFailure, onCartVolumetryFailure and onCartDisabledFailure hide the loader, update the cart and show their own error. onCartUpdateFailure only hides the loader, and its comment openly says the pre-set quantity is left as it is. So after any failure the product model holds a quantity that disagrees with the server's cart.

The cause is that the old value is never saved anywhere, so there is nothing to roll back to. The presenter already keeps the product and its index for the success path, so the natural fix is to keep one more field, the quantity before the change. I set it in both the add and remove paths, right where the current quantity is read. A separate field works better than undoing the step inside each failure handler, because the handler would otherwise have to know whether the last action was an add or a remove.

In each of the four failure callbacks I put the saved quantity back on lastUpdatedProduct first, and guard with a null check in case a failure arrives before any product was touched. Then, inside the existing view null check, I call updateProductCell with the product and its index so the cell redraws. For the generic update failure I also call onErrorResponse so the user sees something. That method probably already exists on the view, since other flows use it, but I still need to confirm it is part of the view interface used here. If lastUpdatedProduct is null, updateProductCell still gets called with null. I need to check whether the view tolerates that, or move the call under the guard.

There are some edge cases. The remove path sets no lower bound, so a quantity of 1 goes to 0 and the rollback has to restore 1, which works because the saved value comes from before the decrement. Overlapping requests would share the single saved value, but that is a limitation of the existing single-product tracking and not something this change addresses. The stock, volumetry and disabled handlers keep calling updateCart with the cart they receive, and the refreshed cell simply sits alongside that.

Tests should cover each failure path separately, for both an add and a remove. Each test should check that the product's quantity equals its value before the action and that updateProductCell is called with the same product and index. For onCartUpdateFailure, the test should also check that onErrorResponse is called. With no view attached, the product should still be restored and nothing should throw.